On the Feel Good screen, every emission of the overview trigger restarts the whole Google Fit sync. When a sync finishes, it loads data that ends up firing the trigger again, so the screen can keep reloading and re-syncing. The trigger should load the overview and not start another full sync, so the screen settles after one sync.

Right now the fragment observes getOverviewFeelGoodlViewModel.trigger with an inline Observer that calls syncItAndLoadThisScreenData() whatever value arrives. That method shows the loader, reconnects to Google Fit and calls syncGoogleFitHealthData with a GoogleFitSyncCallback holding this fragment. Its own comment says the sync's completion can load data that ends in the overview trigger, and that trigger calls the method again. So there is a cycle of sync, load, trigger and sync. The trigger needs to mean "load the overview", not "resync".

I'm replacing the lambda with a dedicated observer, OverviewFeelGoodObserver<Int>, built from the view model and the fragment. It decides what the trigger value does, probably just a data load. I'm not adding a guard flag to the fragment, because the trigger has no reason to restart the sync at all. I still need to check that GoogleFitSyncCallback loads the overview after the sync and does not call back into the sync method. A test should pin down that one sync plus one trigger emission leads to exactly one call to syncGoogleFitHealthData.